The dialer's view setup and button handling are written with bare numbers. The label justification is a literal 2, and the five bottom buttons are created with IDs 100 to 104, while handleEvent switches on VID_STAR, VID_PND, VID_CLR, VID_END and VID_SND. Every press check compares the event type against a literal 1. Nothing ties the creation IDs to the switch except a comment, and a reader cannot tell what 1 or 2 means. The code should use the named values, so creation and handling visibly agree and the intent is readable. Behaviour must not change.

Today the dialer builds its display label and sets its justification to a literal 2. It creates the number keys in a loop, then creates the star, pound, clear, end and send buttons with the hard-coded IDs 100, 101, 102, 103 and 104. In handleEvent the switch is already written against VID_PND, VID_STAR, VID_CLR, VID_END and VID_SND, plus cases 0 through 9 for the digits. Each branch, and the opening check that turns a red label back to black, tests e.getType() == 1.

The trouble is that the two halves are linked only by convention. The comment above the star button admits this. It says ID 100 is VID_STAR and that the bottom-row IDs must agree with the switch. If someone renumbers a constant, the buttons silently stop matching their cases. The literal 1 and 2 also carry no meaning for a reader. Only the comments explain that type 1 is the event every key acts on.

The fix is to build each bottom button from the same constant its case uses. VID_STAR goes into the star button's constructor, VID_PND into the pound button's, and so on, so one name drives both creation and dispatch. The type comparisons become ButtonEvent.PRESSED and the justification becomes LabelView.JustifyRight. I could put the numbers in local constants inside this class. But the event type and justification values belong to ButtonEvent and LabelView, and the other apps will use the same names, so the names should live with those classes. I also trim the star-button comment. Once the constructor names VID_STAR, the "ID 100 is VID_STAR" part is redundant, though the note that the IDs must agree with the switch is still worth keeping.

For behaviour to stay identical, I need to confirm some values before I rely on them. ButtonEvent.PRESSED must equal 1 and LabelView.JustifyRight must equal 2. VID_STAR through VID_SND probably equal 100 through 104, which is what the old constructors passed. Whatever their values, they must not collide with 0 through 9, or with each other, because the switch needs distinct case labels. The empty VID_END branch stays as it is. I am not changing what any button does, only how the IDs and types are spelled.

The sibling dialer and the calculator apply the same justification and PRESSED substitutions. The clock-setting code also compares against type 2 and uses justification 1, so RELEASED and JustifyCenter come into play there. The schedule page has its own bare page, label and back-button IDs. Any further users of setJustification or getType with literals probably deserve the same treatment, and I should search for them.

A test should pin the observable behaviour. Pressing the digit keys appends their decimal text to the label. Star appends "*" and pound appends "#". Clear empties the label. Send turns it red, and the next pressed event of any key turns it back to black before that key is handled. An event of a type other than pressed leaves the label unchanged. The test should also check that the label is right-justified, and that each bottom button's view ID matches the constant its case expects.